The host app config has no way to persist the package filter or the package snapshot. Code that works on installed-package changes cannot keep either one between runs, so it has to rebuild them every time and has nothing earlier to compare against. Both should be stored in the host app config's preferences and read back in the same form. A missing or unreadable stored value should come back as empty rather than cause a crash.

HostAppConfig already persists structured data as JSON strings. HostAppDataConfig, for example, is serialized with toJson and written through saveValue. There is no equivalent for PackageFilter or PackageSnapshot, even though PackageFilter is already imported in the upgrade utility alongside PackageAllowlistChecker. I'll follow the same pattern for both: a getter that reads the stored string from prefs under "packageFilter" or "packageSnapshot" and parses it with the type's fromJson, and a saver that writes toJson(...).toString() through saveValue. I'll pass true, false as the last two flags rather than the true, true that HostAppDataConfig uses. What those two flags control still needs a look in BaseConfig before I settle on it.

For edge cases, an absent key returns null, and so does any parse failure, because I wrap the fromJson call in a catch-all and return null. Callers then treat corrupt data the same as no data. The savers don't guard against null input, so PackageFilter.toJson and PackageSnapshot.toJson would need to tolerate null; callers probably shouldn't pass it. A test should round-trip each type, return null for a missing key, and return null rather than throw when the stored value is malformed JSON.